When loading comments in CommentPresenterIml fails after the first-load retries run out, or the token fetch fails, nothing is reported. The loading indicator stays up and callers never hear back. Both cases should end the load visibly, the same way an ordinary failed load does.

Right now, if the first load fails, getNomalDyComments is called again while firstLoadRetry is under 3. Once the counter reaches 3 the branch just ends, with no callback and no view update. The token callback's onFail is empty, and the existing comment says outright that neither the view nor the listener is told. Either way the UI can stay stuck on its loading state, and a callBackListener caller waits forever.

For the exhausted retries, I'll call the Callback's own onFailure(null, null) so the normal failure path runs, the same way the other branch already reuses it. The token onFail lives in a different callback, so I'll copy the failed-load handling directly. If commentView exists, I show an empty error, set setHasMoretData(false, "0"), and hide loading. Otherwise I call callBackListener.onSuccess(null), guarding against a null listener. I still need to check that onFailure copes with null arguments. A test should show that the fourth failure and a token failure each end loading exactly once.